The puzzle generator still fills each cell's candidate mask from a SudokuModel constant that the model no longer offers under that name. The generator has to use the model's current "all candidates" mask so the project builds and puzzle generation keeps working.

The generator resets candidate masks in two places. One is the routine that calls bits.clearCandidates() and then sets every cell in the 9×9 bits.cellMasks to SudokuModel.ALL_CANDIDATES, before it unsets the digits already placed in the grid. The other is a later loop over masks.cellMasks that does the same reset. SudokuModel now provides this value as allMask, and ALL_CANDIDATES is probably gone, so both references have to point at the new name. Keeping a local duplicate of the bit pattern in the generator would let the two classes drift apart, so I refer to the model's field directly.

Only the name changes, so the value must still be "every digit possible". I need to check that allMask holds the same bits as before. It is written in field style rather than constant style, so I also need to check that nothing reassigns it at runtime, because that would quietly corrupt every reset. Any other users of the old name elsewhere in the project need the same update. A test should confirm that on an empty grid every cell starts with all nine candidates, and that the generator still produces puzzles whose solution is unique.